The two checks in ResourceUtil that read a binding definition to decide whether it is a "client" or a "provider" type open an input stream and never close it. Calling them repeatedly leaks file handles, and on some platforms it can keep the underlying file locked. The stream should always be released once the definition has been read, whether parsing succeeds or fails, and the true/false results should not change.

Right now both methods fetch an InputStream (a FileInputStream is imported, so it is probably a file), return true early if it is null, then create an Unmarshaller from jc, unmarshal, cast to BindingDefinition and compare getType() against "client" or "provider". A JAXBException is swallowed and the method falls through to return true. Nothing closes the stream on either the success path or the exception path. To fix this I'll wrap the unmarshalling and the comparison in a try/finally inside the existing try/catch, after the null check, so that close runs on every exit from that block. That includes a JAXBException, a ClassCastException from the cast, and a NullPointerException from getType().

I could close the stream after the return expression, but then the exception paths would still leak. I'm not using try-with-resources because the stream is obtained and null-checked before this block, so a plain finally fits the current shape. The outer catch only handles JAXBException, and close() throws IOException, which neither method declares. So I'll add a small private static helper that closes the stream and ignores any IOException, and import IOException for it. The null check stays ahead of the finally, which keeps the helper from being handed null. The comment noting that a null type gives false stays in place. A test should confirm the stream is closed after a normal parse and after a malformed document. It should also confirm the results stay the same: true for the matching type, false for any other type or a null type, and true when parsing fails.